The profile screen's fragment is very hard to read and maintain. Its base class, the hooks it overrides, the image-loading calls and the value passed with every navigation action all have short, meaningless names, so nobody can tell which handler belongs to which option or what id goes with each action. The screen's behaviour must stay exactly the same: the same keys, the same id, the same circular profile picture without animation. What should change is that the code says what it does, in step with the base class and the sibling fragments.

Today ProfileFragment extends a base class named pg2 and overrides t1, m1 and u1 through z1. t1 receives a UserAndSettings and loads the profile picture with Glide, chaining .n() and .c() before into(). When it finds no view it does nothing, and it makes the image visible again after a possible earlier hide. Each of the other hooks calls navigate2 with aw1.b and a fixed key, such as "SIMULATOR", "BACKGROUND_SETUP" or "PROCESSING_FEATURES", then calls .c(q.H()). The class comment already notes that only the key differs. The names themselves carry no meaning.

The base class is being renamed to ProfileBaseFragment, so this subclass has to follow. Because every method here is annotated @Override, the new names must match the base class's renamed abstract hooks exactly, or compilation fails. That settles the choice: t1 becomes bindSettings, m1 becomes onAboutClicked, and u1 through z1 become onOptionOneClicked through onOptionSixClicked, keeping the base class's order. m1 still navigates with "SIMULATOR". I keep that mapping as it is and do not reinterpret it. q.H() is probably the base class's view model returning the page's profile id, so I replace it with viewModel.getUserId() and adjust the class comment to say that. I still need to check that getUserId really returns the same value H() did, because every action depends on it. For Glide, .n() and .c() correspond to dontAnimate() and circleCrop(). That matches the neighbouring pager fragment, which now uses circleCrop() as well.

The null-view early return and the visibility restore in bindSettings stay exactly as they are. aw1 and its b and c calls keep their names. I am not renaming them here, because other files still use them in that form.

Any other subclass of the base class needs the same hook renames, and I need to search for those. A test should confirm that each of the seven handlers calls navigate2 with its own key and the view model's user id. It should also confirm that bindSettings loads the URL with a circle crop and no animation, and leaves things untouched when there is no view.